Several database buttons in DatabaseDemoActivity, and in a few other activities, fail when tapped. Each handler runs a SELECT or DELETE with a single `name = ?` placeholder but passes two bind values. SQLite rejects the statement, the exception escapes `onClick`, and the demo action never completes. We want every one of these handlers to run its statement cleanly, with the same table and the same first name value as today. That way tapping a button actually performs the intended lookup or delete instead of throwing.

Each of the eight affected blocks in DatabaseDemoActivity follows the same shape. It builds an anonymous SQLiteOpenHelper and calls `getWritableDatabase()`. Inside a try, it calls `execSQL` with a statement such as `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`. In the finally block it closes the database and then the helper. Every call passes a two-element String array, but every statement text has exactly one `?`.

Android's `execSQL(String, Object[])` binds the array against the compiled statement's parameter count. Supplying more arguments than placeholders is rejected with an IllegalArgumentException before anything runs. The finally block still closes both handles, so nothing leaks. The exception itself is not caught and propagates out of the click handler, which is the failure users see. The comment at the first site already says the array values are bound as parameters. That description is only true if the counts line up.

I see two ways to make the counts match. One is to add a second placeholder to each statement, for example another `AND ... = ?` clause. Nothing in the code says which column the second value would belong to, so that would mean inventing schema. The other is to drop the surplus value and keep the first one, which is the value the `name = ?` clause was evidently written for. I'm taking the second route at every site. Each call then binds exactly one value to its one placeholder, and the table names and first values stay untouched.

I'm keeping `execSQL` rather than moving to `delete()` or `rawQuery()`. Switching APIs would change more than the argument count and widen the change. Whether running SELECT statements through `execSQL` is the right call is a separate question that still deserves a look on its own. It doesn't belong in this fix. Behaviour after the fix follows the existing comments. A DELETE that matches no rows removes nothing and raises no error. The finally ordering of database close before helper close stays exactly as it is.

The same mismatch appears across the project, so this file can't be fixed alone. DatabaseMenuActivity2, StorageDemoActivity2, ZdoapevgcordihivatawnjreglActivity and a couple of other activities get the identical one-value trim. In one of them the values sit in local variables. There the array keeps only the first variable, and the leftover local is simply no longer bound; I'm leaving it where it is rather than reshuffling that method. Other files may carry the same pattern, so I'll search the whole project for `execSQL` calls with two-element arrays against a single `?`.

A test should drive each affected handler against a real or in-memory SQLite database where the target table exists with a `name` column. It should assert that the click no longer throws. For the DELETE paths, it should seed a row whose name equals the bound value alongside one that doesn't, then confirm only the matching row is gone. A guard check that counts `?` in each statement against the length of its bind array would catch the mismatch returning anywhere in the project.